In the remote-call helper of `RemoteObject`, `getObjectClass` names its argument `obj`. The name is vague and reads like a generic object reference. What the method actually receives is an argument value whose parameter class is being resolved for a reflective method lookup. Rename the parameter so the method says what it handles. Behaviour must stay exactly the same.

`getObjectClass` takes a single argument and checks its runtime class against the eight wrapper types: Integer, Short, Boolean, Byte, Character, Double, Float and Long. Each wrapper maps to its primitive class, so `getMethod` finds signatures declared with primitive parameters. Anything else falls back to the value's own runtime class. The parameter is called `obj`, yet the comment above the method already talks about "a value" and "values". Renaming it to `value` brings the signature in line with that wording and with the method's purpose. This is a pure rename confined to the method body. Every `obj.getClass()` becomes `value.getClass()`, and the local `objClass` keeps its name.

A parameter rename in Java does not touch callers, so nothing else needs changing. I considered renaming `objClass` too, but it still reads fine as "the class chosen for this argument", so I leave it alone and keep the change minimal. The known quirks stay as they are: a null argument would still throw when `getClass` is called, and Integer-declared methods are still not found. Existing tests, if any, should pass unchanged. A useful check is that each wrapper still resolves to its primitive and that a String resolves to String.class.